The page flow has no closing screens. When CPO is "0" it should end on a rate-us screen whose button opens the app's store page, the same way the main screen's Rate button does. Otherwise it should end on a screen that opens the configured offer URL. Both screens should lead back to the main screen.

In luminarmain, btn_rate tries to open the store page with a market:// intent for getPackageName(). If ActivityNotFoundException is thrown, it falls back to the Play Store web page in a browser. All of this is written against the activity's own startActivity and getPackageName, so no other screen can reuse it. The new rate-us screen needs exactly this behaviour. Copying the try/catch there would leave two fallbacks that could drift apart. So I am lifting the body into a package-private static helper that takes an Activity and calls startActivity and getPackageName on it. btn_rate then just passes this, and behaves as before.

I make it static on luminarmain rather than a base class, because the screens already extend AppCompatActivity directly. The offer screen needs a separate handler that opens luminarmain.URL. luminarpage6's back navigation probably also needs another look. A Robolectric test should click Rate on the rate-us screen and check that the next started intent carries market://details?id= with the package name. A second test should check that the offer screen fires ACTION_VIEW with the stored CPOURL.